When the phone is shaken, the rescue screen opens on the main thread, inside the sensor callback. The same happens with a volume burst, whose dumps and kills also run there. This heavy work can stall the UI and delay sensor delivery. The rescue and the volume-burst response should run on the background loop thread instead, so the main-thread callbacks return at once.

Today onSensorChanged calls triggerRescue("连续晃动手机") directly once the shake count is reached. Likewise, onVolumeChanged calls onVolumeBurst(atMax) from the main thread. The key and hold paths already reach triggerRescue from the loop thread, as hardVolumeCheck does onVolumeBurst, so these two main-thread calls are the only splits. I'll post both calls to bg, each wrapped in a try/catch on Throwable so one failure cannot kill the loop. I'll also update the doc comments so they say both methods run on the loop thread. atMax is computed before the post, so the posted task uses the value read at the time of the burst.

The shake test has to prove that the callback returns without running the rescue. I'll hold the Prefs class lock while firing the shakes and assert that statRescue() is still 0. This probably holds because the loop thread blocks on Prefs. After the lock is released, the existing rescue("连续晃动手机") check confirms it ran. The volume test gets the same guard, asserting zero stops under the lock.